Deep copies of event rows are not independent: after copying, the copy's tags, actions and appearance arrays still point to the original's arrays. Changing one object's arrays changes the other's. The deep copy should get its own copies of these arrays.

In the deep copy of AbstractEventRow, each array field (tags, actions, appearance) is handled the same way. When the field is non-null, the code builds a fresh array, copies the elements over, and calls the setter with it. Right after that block, copy.setTags(this.tags) runs no matter what, and likewise for the other two fields. That unconditional call overwrites the fresh array with the original reference. So the copy always shares the original's arrays, and the work of building a new array is thrown away. The cause is that the fallback setter sits outside the null check. The fix is to move it into an else branch, so it runs only when the field is null, where passing the original reference just sets null.

I keep the element-level behaviour as it is. Tags and actions are copied by reference into the new array, not deep-copied, unlike menu, which goes through deepCopy. Changing that is a separate question. A test should copy a row with non-null arrays, check that the copied arrays are different instances with equal contents, change one array, and confirm the other is untouched. It should also check that null fields stay null in the copy.